When an alarm fires in a fresh process with no Unity activity, the receiver creates the plugin itself. Later, when the user taps the posted notification and the game starts in that same process, the notification never reaches Unity. Tapped notifications should reach Unity here too. The tests should cover this case.

Today `UnityHost.launch` does two things in one go. It clears `EtceteraPluginBase._instance` and `UnityPlayer.messages` to act as a new process, then builds the activity from the intent and sets `UnityPlayer.currentActivity`. A test can't simulate the bug's sequence that way. That sequence is: the old activity dies, the process is new, the alarm fires with no activity, and then the tap starts Unity in that same process, whose plugin state may already be set. I'll split the reset into a static `newProcess()` and the activity setup into `start(intent)`. `launch` keeps calling both, so existing tests behave as before.

The fix itself is in `AlarmManagerReceiver`: it shouldn't call `EtceteraPlugin.instance()` when `UnityPlayer.currentActivity` is null, because the first instance in a process should be Unity's. Other code that handles instance creation probably needs a look too. The new test schedules a notification, destroys the activity, clears `currentActivity`, resets the process and fires the alarm. It then starts the game from the notification's saved content intent and asserts that `checkForNotifications` delivers "energy".